The shared test reset clears the host singleton and the plugin's login flag between tests. It does not clear the QuickSDK adapter's logged-in user, so a user from one adapter test can leak into the next. Each test should start with no user set.

Right now TestSupport.reset() does four things. It sets KWSDKHost's static "instance" to null, sets KWPluginSDK's "isLogin" back to false and resets the pay answer to 18, and it clears ShadowLog. The new AdapterTest uses the kewanyan UserAdapter singleton. Its loggedIn() helper logs in through UserAdapter.getInstance().login(activity), and that probably leaves a "userInfo" field filled on the singleton. Because the singleton lives on across Robolectric tests in the same JVM, a later test that expects no user, for example a logout or pay before login, could see the earlier user. The results would then depend on test order.

I clear it the same way the plugin flag is cleared: a reflective set of "userInfo" to null on UserAdapter.getInstance(). This needs no test-only API on the adapter. It also keeps all state resets in the one reset() that both HostTest and AdapterTest already call in setUp. The field name has to match the real one in UserAdapter. The import pulls the adapter package into the host test helper, which is fine since both sit in the same test source set. A test that runs an action needing login without logging in first should show that no user carries over.